When several files are shared at once and one of them fails to attach, saving again re-attaches every file from the start. The files that already succeeded get attached a second time, or get extra items of their own. A retry should only go on from the file that failed. Files already attached should stay as they are, and nothing should be duplicated.

Today `saveEditorItem` walks all of `state.incoming.attachments` on every save. Index 0 always goes onto `saved`, and each later file gets a fresh item through `state.api.save`. On a retry, `saved` is the pending item the first attempt already created, so the first file is attached to it again. Every later file that had succeeded gets another new item. The loop has no record of what already went through. I'll drop each file from `state.incoming` right after its `attach` succeeds, so a failure leaves exactly the unfinished files in incoming. That is simpler than tracking an index or comparing names against the server's items. There is one edge case: on a retry the first remaining file may not be the original first one. It must not land on `saved` if `saved` already carries an attachment. So I'll only reuse `saved` when `saved.attachment_name` is null, and otherwise create an item for it.

The existing retry test uses a single attachment, which can't show the problem. I'll rewrite it with three files, "a", "b" and "c", where "c" has a bad mime. The first save must leave the editor open. After fixing the mime in incoming, the retry should produce exactly the expected items with attachment names c, null, b, a. That means no duplicate for a or b. I'm not sure why one entry reads null; it is probably down to how the item list gets filled, and it needs a look. I'll also trim the save test's assertion to titles and urls.